Booking a Tengah servicing appointment lists the wrong free slots: the available-slots request sends the appointment id and a single selected date instead of the date range to list. Also, the insufficient-notice-period error goes through a global event bus instead of the view model's own observable event. Slots should match the chosen range, and the notice error should reach the screen reliably.

Today getAppointmentAvailableSlots builds TengahAvailableSlotsRequest from slotDate, selectedAppointmentId and selectedDate. The request's second and third values should be the first and last day of the window whose slots are listed, so passing the appointment id there is wrong. The view model now holds slotsStartDate and slotsEndDate (yyyy-MM-dd), so I pass those. When the error is "Insufficient notice period", the code calls LiveDataEvents.post(0, 1, insufficientNoticePeriodEvent). That global dispatcher with numeric codes is opaque, and it ties this file to the old event package.

I'll set insufficientNoticePeriodEvent.value = ConsumableEvent() directly. It is a MutableLiveData<ConsumableEvent> on the view model, the same one-shot pattern the other view models use. A call() helper exists for this, but plain assignment needs only the ConsumableEvent import. The screen probably still needs a look to make sure it observes the event with an event observer so rotation doesn't replay it. Any other messages still go to _generalError. A test should check that the request carries the start and end dates, and that the notice error fires the event exactly once.